The fragments in this app refer to their layouts and views by raw integer resource IDs, such as 2131231098 for the recycler view or 2131427429 for the fragment's root layout, instead of symbolic R references. These numbers are only valid for one particular build of the resource table. Any change to resources can shift them and silently break inflation or view binding at runtime. I want every layout, view ID and drawable reference in the fragments, and in their view-binding classes, to resolve by name so the code stays correct when resources change and is readable.

Right now OtherFragment declares its ButterKnife fields with @BindView(2131231098), @BindView(2131231100) and @BindView(2131231055). In onCreateView it inflates 2131427429 with a null parent. Each of its loaders passes a hard-coded layout ID to its adapter: 2131427494 for VideoListAdapter, 2131427478 for SpecialListAdapter, 2131427414 for EnglishAdapter, and 2131427395 for both DataListAdapter paths. Nothing ties these numbers to actual resources. If aapt assigns different values after any resource is added or removed, the fragment inflates the wrong layout, or findRequiredViewAsType throws because the ID is missing from the tree. The compiler gives no warning either way.

The fix is to import com.velrono.administrator.vip.R and replace each literal with the matching symbolic name. The views become R.id.mRecyclerView, R.id.refreshLayout and R.id.tabLayout. The layouts become R.layout.content_layout, special_list_item, english_article_items, design_item and fragment_other. I could consider keeping the numbers and just adding comments, or pulling them into local constants. Both still freeze values the build system owns, so neither fixes the fragility. Using R is the only approach that stays correct across resource changes. It also lets lint and the compiler catch a missing resource.

The mapping has to be right, because a wrong name would still compile and then inflate the wrong row layout. I am matching each number to the name the project's generated R currently gives that value. The main case to check is 2131427414: NewsFragment also passes it to NewsAdapter, and both must become R.layout.english_article_items. The two DataListAdapter branches share design_item. Behaviour should otherwise stay the same. The null-parent inflate, the firstLoad and notifyDataSetChanged logic, and the cached rootView are all untouched.

The same cleanup has to happen elsewhere so the module is consistent. OtherFragment_ViewBinding and NewsFragment_ViewBinding call findRequiredViewAsType with the same literals. Those must move to R.id too, or binding would disagree with the annotations after a resource shift. NewsFragment needs R.id.dingyue and R.layout.fragment_news. MineFragment needs R.layout.fragment_mine and R.mipmap.bg_item for its Glide placeholder. IndexFragment, CategoryFragment and FieldFragment need their fragment_* layouts. Those last few files may already import R or need it added, which is worth a check. Any other fragments or adapters still holding literal IDs should get the same treatment.

For verification, the build must succeed, which proves every name exists. A simple instrumentation or Robolectric test should create OtherFragment with each typeFilter branch and assert three things: the root view contains the recycler view, the refresh layout and the tab layout; binding does not throw; and the adapter set on mRecyclerView is of the expected type. The same kind of test for NewsFragment should confirm that the dingyue button binds.